The app has fixed network endpoints baked in as literals all over the codebase. These include the multicast group, the broadcast address, device IPs and cloud server hosts. That makes it hard to run the app against a local or configurable host. Everything should come from one configurable host setting instead. The multicast socket must keep working when that host is not a multicast address.

Right now the multicast socket factory hardcodes its group host as 239.145.145.145. On setup it resolves that host and always calls joinGroup on it. In close() it calls leaveGroup whenever mSocket is non-null. The same literal is repeated in several other places. I am pointing groupHost at ServerConfig.Mutilcast.LOCALMULTICASTIP, which will derive from a single host setting. That setting is a system property that defaults to 127.0.0.1, and 127.0.0.1 is not a multicast address. Calling joinGroup or leaveGroup on a non-multicast InetAddress throws, so the socket would fail to start or fail to close.

I could keep a separate multicast literal, but that defeats the point of centralising the host. So I guard joinGroup and leaveGroup with inetAddress.isMulticastAddress() and leave the rest unchanged. In close(), inetAddress is probably assigned by the time mSocket is non-null, but that ordering still needs a look. A test should check that setup and close succeed with both a multicast host and a unicast host. It should also check that joinGroup is only attempted when the host is a multicast address.